The thumbnail preview adapter cannot be read or maintained. Its image loading and background work go through classes and methods with short, unclear names, so nobody can tell what each call does. It also still imports its gallery helpers (context holder, media model, path utilities) from a package the rest of the gallery has moved away from. It should use the same readable image-loading and reactive APIs, and the same gallery data package, as the neighbouring gallery adapters and fragments. Thumbnail behaviour must not change: the same fallbacks, placeholder and cropping, and the same threads.

The adapter loads thumbnails in two places. When binding a holder, it checks both paths. If thumbPath and originPath are both empty, it loads the drawable pic_thumb_bg into the image view. Otherwise it loads thumbPath when that is non-empty and originPath when it is not, with an empty options object. The second place is the lazy path. It starts from item.id and moves to a worker scheduler. There it maps the id to a thumbnail path: local-thumb path types derive the path from the origin path through PathUtil.getLocalThumbPath, and all other types query PathUtil.queryThumbPath with a context taken from ContextHolder. Then it moves back to the UI scheduler and consumes the result. The consumer stores the path on the item, sets thumbLoaded, and loads either the path or item.path, with a placeholder and a crop option.

Every one of those calls uses names like com.b.a.c_2.as(...).aq(...).c(...), options dT(...).sd(), i_2.bg, .b(d.a.h.a_2.akq()) and .a(d.a.a.b.a_2.ajy()). It is unclear what these do without cross-referencing. The sibling files that change alongside this one settle the mapping. FolderListAdapter, which now writes the same placeholder-plus-crop options as e_2 dT(...).sd(), is to write them as Glide RequestOptions with placeholder(...) and centerCrop(), loaded through Glide.with(...).load(...).apply(...).into(...). CropImageFragment, which now uses the same schedulers and source as b(a_2.akq()), a(d.a.a.b.a_2.ajy()) and i_2.bg, is to write them as Schedulers.io(), AndroidSchedulers.mainThread() and Observable.just, in the RxJava 2 style. So here dT becomes placeholder, sd becomes centerCrop, as/aq/a/c become with/load/apply/into, and the scheduler calls become subscribeOn(io) before the map and observeOn(mainThread) before subscribe.

I want a literal one-to-one translation and not a rewrite, so the behaviour stays the same. The anonymous Function and Consumer stay raw and keep their Object casts. Typing them as Function<Long, String> and Consumer<String> would be cleaner, but it changes signatures for no behavioural gain, and I can do it separately. subscribeOn affects the whole upstream wherever it sits, so keeping it right after just() matches the old order and the old threading. The empty RequestOptions in the bind path is kept as it is, even though it adds nothing. That preserves the exact load call rather than changing it while I'm here.

The import side moves ContextHolder to GalleryContext, and GalleryMedia and PathUtil from the core package to the data package. The neighbouring adapters already import GalleryContext and PathUtil from the data package. I still need to confirm that GalleryContext exposes getContext(), and that the data-package PathUtil keeps getLocalThumbPath and queryThumbPath with the same signatures. The R2 resource import stays. The build also needs Glide, RxJava 2 and RxAndroid on the classpath for this module, which I should check in the module's build file.

The edge cases are the fallbacks. An empty thumbPath with a non-empty originPath must still load the origin. Both empty must still show pic_thumb_bg. In the lazy consumer, an empty resolved path must fall back to item.path. That fallback is what covers the rule that a path whose file is missing becomes "". thumbLoaded must be set true whether or not a path came back, so the item is not queried again.

A test should pin down which source gets loaded in each of those cases: thumb only, origin only, both empty, and a lazy result that is empty versus non-empty. It should also check that the lazy Glide call happens on the main thread after the path work runs on the io scheduler. That check is easiest with RxJava's scheduler hooks replaced by trampoline schedulers, then asserting thumbLoaded and item.thumbPath afterwards.